The step editor tests confirm a master-creation dialog blindly. They press its positive button without checking which fields the dialog actually presents. So a regression that shows the wrong input, such as calibration versus trigger versus set point, or that hides a field, would go unnoticed. There is also no coverage for a measure step whose robot is configured for Keyence vision, where the create dialog differs. We want the tests to prove that each create dialog shows the field expected for its step and vision maker. We also want a Keyence-specific measure step covered end to end, through to the robot command and the saved batch.

Today `createMaster` takes the editor fragment, the create button id and the dialog caption string. It clicks the button, looks up the alert by caption, presses positive, waits for the "master registered" message and dismisses the helper dialog. It never inspects the dialog body, so the existing measure and pedestal calls only prove that some dialog with the right title appeared and that the robot round trip finished.

The gap matters because the create dialog's content depends on context. Probably the measure dialog shows a calibration "no edit" area for the default vision maker and a trigger-number spinner for Keyence. The pedestal dialog shows a set point. If the wrong layout were inflated, the tests would still pass. I want the helper to assert that a named view inside the dialog `isShown()`. Checking `isShown` rather than mere presence catches views that exist in the layout but are hidden. That is the likely way such a mix-up surfaces, since one dialog layout probably toggles visibility per maker.

So I'll add a fourth `field` parameter and update every caller. In the mixed test the measure step passes `R.id.alert_calibration_no_edit` and both pedestal calls pass `R.id.alert_set_point`. The second pedestal call, made after setting the set point to 1, still expects the set-point field. Adding a parameter instead of an overload forces each call site to state its expectation, which is the point. The helper needs the dialog held as an `AlertDialog` before pressing, and I need to check that `AlertDialog` and `assertTrue` are imported in this file.

The new test switches the maker first. It opens the setting tab, goes to the vision type selection and waits until the maker spinner has 3 entries, because the adapter may fill asynchronously. It then selects index 2, applies, confirms the `maker_select` alert, and waits until `App.getCommManager().getVisionMaker()` reports 2. Only after that does it open the program and create a measure step with vision id "8". Waiting on the comm manager avoids a race where the editor reads the old maker. Its create dialog should show `R.id.alert_trigger_no_spinner`. I assume index 2 is Keyence; that needs a check against the spinner's entries. The robot is stopped in `finally` like the other tests.

Beyond the dialog, the test pins the outcome. The command sent with prefix "1510," should start with "1510,1,8,", and the saved batch containing `mVisionID="8"` should include a `BatchItemInfo_MasterMeasure` named "8". That confirms the Keyence path reaches the robot and persists the master, not just that the dialog looked right.